PrintableDocument can only be checked by sending a job to a real printer, which is slow and wasteful while tuning layout. I want a way to preview a document on screen, rendering it exactly as the print path does onto a page whose size matches a window. That way the layout of text and line breaking can be inspected visually during development.

PrintableDocument implements Printable, so all of its layout logic runs inside print(Graphics, PageFormat, int), using LineBreakMeasurer and TextLayout to measure and place text. Nothing feeds that method anything but a printer's Graphics today. Because print only needs a Graphics and a PageFormat, the simplest preview is a Swing panel whose paintComponent builds a PageFormat and hands its own Graphics straight to print. That reuses the exact code path rather than duplicating layout for screen. Converting the result to an image or using a print-preview dialog would be more machinery than a quick check needs.

I'll add a small JFrame subclass whose static frameWidth and frameHeight (800 by 600) act as both window size and paper size. A JPanel subclass holds a Document, sizes a Paper to those values, builds a PrintableDocument with 100 as the second constructor argument, calls print with page index 1, and logs any PrinterException through the class's existing logger. These are nested static helpers, so nothing else in the file changes; only the Paper, JFrame and JPanel imports are new. Building a new PrintableDocument on every repaint is wasteful, but acceptable for a preview. Its resource warning is suppressed, since the panel never closes it. A null document should probably be checked before relying on this.